On the switch screen, releasing the pull-down refresh header leaves the refresh spinner running forever. This happens when the network is down, and also after the request finishes. The refresh indicator should end the same way load-more already does, so the screen doesn't look stuck.

In onHeaderReleased, DCSwitchFragment schedules refreshLayout.finishLoadmore(15000, false) as a fallback, and dismissProgress calls finishLoadmore(true) once the presenter is done. Nothing ever ends the refresh state. Because the user starts this action by pulling the header, the header stays in refreshing after release, both on success and when the request never comes back. The no-network branch shows a toast and returns, and nothing ends the refresh there either.

I'll mirror the load-more handling for refresh. dismissProgress will call finishRefresh(true), and the release path will schedule finishRefresh(15000, false) as the timeout. The offline case is awkward. The header only switches to refreshing after this callback returns, so an immediate finishRefresh would probably be ignored. I'll schedule it with a short delay of 1000 ms, marked as failed. A test should check that the header goes back to idle in three cases: after a successful response, after the timeout with no response, and roughly a second after release while offline.